The row holder in the DSE selection list adapter has misleading field names. The field called `dseId` actually shows the DSE username from `searchdseValues`, and the field called `checkbox` is really a `RadioButton` used for single selection. This makes the adapter harder to read and easy to misuse. I want the fields named for what they hold, with no change to how the list behaves.

Right now the ViewHolder inside this adapter in ActivityList has four fields. `dseId` is bound to `R.id.dseName` and filled from `searchdseValues.get(position)`, which holds the username rather than an id. `checkbox` is typed as a RadioButton and looked up from `R.id.checkBox1`. Its checked state comes from `position == selectedposition`, it gets the position as a tag on every bind, and it carries the click listener that reads that tag. The names tell the next reader the wrong thing: that an id is displayed, and that multi-select checkbox semantics apply. This is a rename only. I'll call the fields `dseUsername` and `radioButton`.

I'm deliberately leaving the layout ids `R.id.dseName` and `R.id.checkBox1` alone, even though they are equally misleading. Renaming them would mean editing the XML layout and any other code that references those ids, and I want this to stay a single-file, behaviour-neutral change. The tag-on-every-bind logic and the `selectedposition` comparison stay exactly as they are. Since ViewHolder is a private inner class, references to it can only come from within ActivityList. I still need to check that no other code in the file touches `viewHolder.dseId` or `viewHolder.checkbox`. There is no new behaviour to test, so a successful compile plus a quick manual check that selecting a row still moves the single radio selection is enough.